The separator JSON parser still builds its padding and separator style from the old layout-specific style package, while the other elements now use the shared style package. The separator should parse padding through the shared style parser so all style parsing lives in one place.

Right now the style parser in SeparatorJsonParser reads "color" and "background-color" and, if a "padding" object is present, builds a Padding through Padding.parsePadding. Otherwise padding stays null. It then hands all three to a SeparatorStyle imported from app.layout.style. The other elements and GroupLayout are moving to app.style and its StyleParser. Keeping a second padding type and parser here would leave two styling paths, so I will point this file at app.style.SeparatorStyle. Padding will come from StyleParser.parsePaddings, which returns a PaddingSpec value object holding leading, top, bottom and trailing.

The null branch stays as it is: no "padding" object still means null padding, and colors are parsed exactly as before. The SeparatorStyle constructor in app.style probably needs to accept a PaddingSpec, and I still have to check that. GroupLayout now calls SeparatorJsonParser.parseSeparator, so that entry point has to match, and the other file importing SeparatorStyle is being moved as well. A test should cover three things. A separator with a padding object should yield the expected PaddingSpec values, compared by equality. A separator without one should keep null padding. The colors should still come through.